When someone starts a meeting now from a chat, the meet-now screen hides the topic field and the invitee list. No caller sets the flags that would show them. Users should be able to type a meeting topic and see who will be invited before creating the meeting.

Right now CallNowFragment has showTopic and inviteEnabled default to false. In onCreate it reads "is_show_call_topic" and "is_meet_invite_enable" from the arguments with false as the fallback. The comment says every argument is optional and missing flags hide the topic field and invitee list. No caller sets these flags, so the screen always opens without a topic field or invitees. I could make every launcher pass the flags explicitly. But the fix belongs in the fragment: flip the defaults so both features show unless a caller turns them off. Two places need the flip, the field initializers (used when getArguments() is null) and the getBoolean fallbacks. I'll also rewrite the comment to match. Callers that pass false on purpose still hide the features.

The test for starting a meeting now should open the meet-now screen and check that et_topic is shown and prefilled with the default topic. It should also type a new topic and check that rv_invitees and btn_invite are visible before tapping btn_create. The rest of the test can stay as it is, and that flow still has to open the live meeting screen.